The main activity and several adapters and fragments are hard to read. The navigation drawer is closed with a bare numeric argument whose meaning isn't obvious. The drawer toggle type is written out with its full package path. Every view lookup carries an explicit cast. Some locals have vague names like lFragment, and the view-holder factory methods name their view-type parameter "position", which a comment then has to apologise for. I'd like these places cleaned up so they read clearly and are easier to maintain, without changing any behaviour.

Today the drawer in MainActivity is closed in three places with drawerLayout.closeDrawer(3): once at the end of the entry selection routine, once when the account header is clicked, and once when an already-selected entry (not the fridge icon) is clicked. There is also a comment that refers to "the closeDrawer(3) call". The 3 is just the raw value of Gravity.LEFT. A reader has to know that to understand which drawer is meant, so I'll use the named constant, import android.view.Gravity, and update the comment to match.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START would resolve differently under right-to-left layouts, and this is meant to be a readability pass with identical behaviour. LEFT has the same value as the current literal, so nothing changes at runtime. Whether the drawer should become RTL-aware is a separate question.

The drawer toggle field and its constructor call spell out android.support.v7.app.ActionBarDrawerToggle in full. Nothing else in the file seems to need the fully qualified name to avoid a clash, so a normal import works and shortens both sites. The case for the shopping entry builds a MyFoodFragment into a local called lFragment. I'll rename it shoppingFragment so it says what it is, and the transaction that replaces main_activity_content_frame stays the same.

Most of initViews is casts on findViewById: Toolbar, FrameLayout, LinearLayout, ImageView, ListView, TextView, DrawerLayout, ScrimInsetsFrameLayout, CircularNetworkImageView and NetworkImageView. Dropping them relies on findViewById being generic, which it is from compile SDK 26 and the matching support library. The build configuration still needs a quick check that it targets at least that level, or these lines won't compile. I'm keeping the ConnectivityManager cast, because getSystemService returns Object and still needs it. The same cast removal applies to the view holder constructors in FridgeUsersAdapter, InviteFriendsAdapter, RecipeAdapter, RequestsAdapter and ProductsAdapter, and to onCreateView in RecipeDetailsFragment.

Those adapters also share a naming problem. Their inflateViewHolder or newViewHolder helpers take an int called position, but the value they receive is the view type, and four of them carry a Javadoc comment saying exactly that. Renaming the parameter to viewType makes the comment pointless, so I'll delete it. None of these helpers reads the parameter in the visible body, so the rename is purely cosmetic. A few other locals get clearer names at the same time: temp becomes component in the RecipeDetailsFragment listener, b and recipiesDetailsFragment become args and fragment in newInstance, and bd becomes amount in ProductsAdapter. In newInstance the "RecipesID" and "CategoryID" keys must stay exactly as they are, because the comment ties them to what onCreate reads back.

Since nothing is meant to change behaviour, a test should pin down the current drawer flow. Clicking the account header closes the drawer. Clicking an already-selected entry closes it. Clicking the fridge icon returns without closing it. Selecting a normal entry ends with the drawer closed. The shopping entry should still put a MyFoodFragment into the content frame. Beyond that, a clean compile and a run of the existing adapters' lists, to confirm view holders bind their views, would catch any cast removal that picked up the wrong view type.